Two problems in the camera settings controller need fixing. First, applyWorkMode reports success whenever the preview mode switch worked, even if a later property write throws. Callers then believe the mode was fully applied when it was only partly applied. It should return false whenever any step fails. The same behaviour should hold in the related camera classes. Second, the firmware update stream leaks event listeners. If updateFirmware is subscribed more than once, disposing a subscription removes whatever listener the shared field currently holds instead of its own. Listeners are also not removed when the stream completes or fails, only when it is disposed.

In applyWorkMode, isSuccess is set from the preview-mode switch. The property writes that follow sit in the same try, and the catch only prints the stack trace. So an exception after a successful switch leaves isSuccess true, and the method returns true for a mode that was only partly applied. The simplest fix is to set isSuccess to false in the catch. An exception raised before the switch already yields false, so nothing changes there. The sibling classes (CameraController, SportDvCameraDevice, SportCameraDevice, CameraSettingsController) have the same shape and get the same reset. Their comments claim the old "only the preview result" behaviour, so they need rewording too. One case to keep in mind is the interval lookup that reads index 1 of the supported list. If that list has fewer than two entries it throws, and the method should now return false.

The firmware listener problem comes from the shared eventListener field. Each subscription overwrites it, and the doOnDispose hook reads the field at dispose time. With two overlapping subscriptions, disposing the first removes the second's listener and leaves its own registered. doOnDispose also never runs on normal completion or on onError, so those listeners stay attached to all five firmware event ids.

I will capture the listener in a local variable and register that. Inside the create block I will install emitter.setCancellable, which unregisters that exact instance. RxJava runs the cancellable on dispose and also after onComplete or onError, which covers all three exits. I could have kept doOnDispose and added doFinally, but both would still read the mutable field. Capturing the local is what makes the removal belong to its own subscription. I keep assigning the public field, because other code may still read it, though that use should be checked. The cancellable is set after registration and before the transfer starts, so an early error still cleans up.

Tests should pin down three things. applyWorkMode returns false when a post-switch write throws. The firmware listeners are removed after completion and after an error. Disposing one of two subscriptions leaves the other's listeners in place.